Every test class that needs the fake backend copies the same setup and teardown: it starts the server, points the `pmfby.backend` system property at it, then clears the property and stops the server. The copies have already drifted in order and in what they clear. Tests should get a running backend in one consistent way, so that setup and cleanup cannot diverge.

In StartTest today, a `BackendServer` field is started in a `@Before` method, which also sets `pmfby.backend` to its base URL. An `@After` method clears the property and stops the server. The sibling classes vary. Some start the server at construction time and set the property inside the test body. BuyPolicyTest also wipes `SharedPreferencesUtil` on both sides. That drift is the real problem. I'm replacing the hand-written pair with a JUnit rule, `SignInSteps.Backend()`, held as `running` under `@get:Rule`. A rule keeps start, the property, and teardown in one place and fits JUnit's lifecycle better than a base class would.

StartTest still reads `backend` in its tests, so I'm keeping a `backend get() = running.server` accessor instead of rewriting those uses. I'm dropping the `BackendServer`, `Before` and `After` imports and adding `Rule`. The same swap goes into StartScreen, BuyPolicyTest, PrivacyPolicyTest and ChangeLanguageTest. BuyPolicyTest no longer calls `clearAll` itself, so the rule should probably do that. StartTest still imports `SharedPreferencesUtil`, and I need to check that its own use of it still works. Before and after the swap, the tests should see the property set while they run and cleared once they finish.